The text-read callback for local code file picking validates its arguments through the unclear helper `m_2.x`, with the value and name in reversed order. Its null checks should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so readers can see what they do.

Right now `onSuccess` calls `m_2.x("fileAbsolutePath", string)` and `m_2.x("text", string2)` before passing the activity, file item and language onward, and `onFailure` calls only `m_2.x("fileAbsolutePath", string)`. The helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual Kotlin intrinsic. Other callbacks such as the problem reader and the document-open task are moving to `Intrinsics.checkNotNullParameter`, and this file should match them. I am not removing the checks altogether, because they guard values that come through the `FileUtils.TextReadListener` interface.

The work is a straight swap. The import `c9.m_2` becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes `checkNotNullParameter(value, name)` with the same name strings, "fileAbsolutePath" and "text". I must keep value and name in the right order. The exception parameter of `onFailure` stays unchecked, and the `ThreadUtils.runOnMainThread(new TaskRunner(6, activity))` path does not change. A test should check that passing null for the path or text still throws, and that valid input still reaches the activity.